On the settings screen, switching the speed unit between KPH and MPH updates the seek bar range, the label and the saved preference. The activity's own record of the current unit is left stale, though. Anything later in the same session that depends on the unit then acts on the old one. The in-memory unit should match the choice as soon as it is made.

In the handler, case 0 sets num to 1, writes "KPH" to PREFERENCES_PREFERENCE_UNIT, and sets seekBar_max's max to 9. Case 1 sets num to 0.62, sets the max to 6 and swaps the max-speed label to the MPH text. Neither case touches the mUnit field. The comments say onStopTrackingTouch picks a KPH or MPH command per position. If that choice, or some other path, reads mUnit, it probably still sees the value loaded when the activity started. So after a switch, a seek bar with seven positions could be mapped through the KPH table, or the reverse.

The fix is to assign mUnit in each branch next to num. I won't reread the preference from SharedPreferences on every drag; the field is cheaper and already exists. I still need to check where mUnit is read, and whether case 1 persists "MPH" at all. A test should switch units, move the seek bar, and check that the command sent matches the new unit.